The wallet screen crashes when the default autopay offer arrives with an id that is not a plain integer string, for example a decimal like "12.0". The selected offer id should still be set, falling back to 0 for unparseable ids, so the wallet keeps loading.

In WalletFragmentUiStateHandler, once a default autopay offer is picked, the code stores its recharge amount as the mandate amount. It then sets newAutoPayMultiOfferSelectedId by calling toInt() on defaultAutoPyOffer?.id, defaulting to "0". toInt() throws NumberFormatException for anything that is not a strict integer string. The backend probably sends ids such as "5.0" or an empty string, and either one crashes the fragment. The full id string still goes to getAutopayDetails unchanged, and that call is fine.

I'll parse the id with toDoubleOrNull(), then toInt(), and fall back to 0. This takes integer and decimal forms and returns 0 for blank or non-numeric ids instead of throwing. Plain toIntOrNull() would still reject "5.0". A decimal like "5.7" truncates to 5, which is acceptable here. Tests should check "7", "7.0", "", "abc" and a null id, giving 7, 7, 0, 0 and 0.